When the earbuds report that they are playing one of the two custom EQ curves, the app reads the matching saved curve from the phone and sends it back to the earbuds instead of showing it. The EQ screen does not show that curve, and when no curve is saved for that slot, nothing is shown at all. The EQ screen should show the saved custom curve that the earbuds are playing, or a flat curve when none is saved. The app should not push anything to the earbuds in that case, so the screen matches what the user actually hears.

f_2 receives the EQ store's answer for one custom slot, 6 or 7: p(entity) when a curve is saved, o() when none is. Its apply method routes the curve by kind. Kind 6, for the EQ screen's SourceViewModel, builds a CommonEqInfo, posts it to liveData and calls setCustomEqGains on the source. Kind 16, for the EQ model, only calls EqModel.setCustomEqGains. So when EqModelImpl2 learns that the earbuds are in a custom mode, it sends the stored curve straight back to them and the screen learns nothing. Separately, o() only acts for kind 6, so kind 16 with no stored curve does nothing.

For kind 16, I want to post the curve to the screen rather than to the earbuds. The model already reaches the screen through its presenter, so I cast c to EqModelImpl2, take presenter.target as the SourceViewModel, and post to its liveData. I build the CommonEqInfo once, ahead of the branch, so both kinds share it. A kind-0 object now builds one it never uses, which does no harm. I make o() unconditional so a missing curve shows flat on the screen. For kind 0, apply has no branch, so nothing happens there. Kind 16 does not check liveData for null the way kind 6 does. It is probably set by the time the model reports, but that still needs a look. The class comment and the comment in EqModelImpl2 about reapplying the saved index need to say "shown" now.

A test should connect the simulated earbuds while they play a custom curve and check two things: the screen's shownCode becomes 6 with the stored gains, and the earbuds' own eq is unchanged. With no stored curve, the screen should show a flat curve. Because the earbuds' eq is changed between tests, the teardown should reset it to the first preset.